Across the activities and adapters, view lookups still carry explicit casts on findViewById results, and a few names are misspelled or misleading. That adds noise and lint warnings. The code should read cleanly, with no redundant casts and clearer names, and behavior should stay the same.

In AddMosqueLocationActivity.onCreate, the CoordinatorLayout for R.id.main_layout and the LinearLayout for R.id.main_content are both fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the declared variable, so the casts are redundant. Dropping them changes nothing at runtime, since a wrong view type still fails with a ClassCastException either way. I want to apply the same cleanup project-wide, and fix misspellings like relMapConatainer and vague names like noteInterface along the way, instead of suppressing the lint warning.

Nothing else in this file needs to change. The inset listener keeps using layout and relativeLayout exactly as before. No new test is needed. A build plus opening this screen confirms the inferred types still match the layout XML. I do not need to check that the compile SDK and support library provide the generic findViewById, since AboutUsActivity and IssueReportingActivity already assign findViewById results without a cast.